The payment dialog's layout parameters, and similar dialog code elsewhere, use bare -1 and -2 for width and height. A comment has to explain what these numbers mean. Readers should be able to see at a glance that the sheet is full width and as tall as its content, without decoding magic numbers.

In WxOrderUtil, after the custom dialog is shown, it is aligned to BaseDialog.ALIGN.BOTTOM and given new RelativeLayout.LayoutParams(-1, -2). It is then made non-cancelable. The comment above spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which tells me the literals are not readable on their own. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so behaviour does not change: full width, content height, bottom aligned, and dismissed only by close, otherPay or pay. I'll trim the comment so it no longer translates the numbers.

The same pattern appears in SelectDialog, where lp.height and lp.width on the window attributes are set to -2 and -1. There I'll use the WindowManager.LayoutParams constants, since that is the type being assigned, and keep the gravity as BOTTOM. Other dialog code probably uses these literals too and still needs a look. Nothing new needs testing beyond checking that both dialogs still open at the bottom edge at full width.